The action dispatcher reaches into OnboardingViewModel through opaque members: a one-letter `i(null)` call on pendingRegistration and saveError, and a wrapped `petItemsState.flow` cast to MutableStateFlow. The view model now exposes its flows directly, so these call sites must be updated to keep the onboarding actions compiling and working.

Right now ActionRunner clears `pendingRegistration` and `saveError` for cases 21 and 24 by calling an unclear one-letter method `i(null)`. Case 27 reads the pet list by taking `petItemsState.flow`, casting it to MutableStateFlow and calling getValue. OnboardingViewModel now exposes `saveError` and `petItems` as `@JvmField` MutableStateFlow fields, and the screen code reads `petItems`, `saveError` and the other flows directly instead of the old `*State` wrappers. Once those wrappers go away, these call sites stop compiling. I'll clear the flows with `setValue(null)` and read `onboardingViewModel.petItems.getValue()` with no cast.

I am assuming `pendingRegistration` is a MutableStateFlow that takes null. That still needs a check, since its declaration sits outside the view model lines I'm changing. The behaviour of case 27 should stay the same. A non-empty list raises `savingPets`, and an empty or null list goes down the other branch. A test should check that case 24 sets saveError back to null, and that case 27 raises savingPets only when petItems holds items.